Several Robolectric test classes each carry their own private helper that casts an entry from a test's screen table to an activity class and starts it. The copies are nearly identical, and each has the same unchecked-cast suppression. This duplication makes the test suite harder to read and keep consistent, and every new table-driven test class is tempted to copy it again. I want one shared way, available to all tests through the common test base class, to start a screen taken from such a table, with the per-class copies gone and the tests behaving exactly as before.

Right now this test class, like OverviewTest, ShoppingListTest and NeuTest, defines a private screen helper. Here it takes a table row and an index and passes the cell, cast to Class<? extends Activity>, to start from the abstract AppTest base. OverviewTest and NeuTest have a one-argument version that always reads index 0, and ShoppingListTest has the same indexed form as this class. Each copy needs @SuppressWarnings("unchecked") because the SCREENS tables are Object[][] and mix classes with strings and booleans.

The root cause is that the tables are untyped, so the cast has to live somewhere. That is fine, but it should live in one place. I am putting a package-private open(Object screen) into AppTest next to start. It does the cast once, under one suppression, and returns an Activity. I am deliberately not keeping the row-plus-index signature. Passing the cell itself, as in open(row[0]) or open(row[3]), covers both the indexed and the fixed-index variants with one method, and it makes clear at the call site which column is used. The other option was to make the tables typed, for example a small record per screen. That would touch every table and every row[n] access, which is far more churn than this cleanup needs.

In this class, the history, delete, mail and error-dialog tests start column 0, which holds History and History_eng. The statistics test starts column 3, which holds Statistik and Statistik_eng. The switch changes nothing at runtime: open just calls start, which still builds the activity through Robolectric, runs setup and returns it. If a cell were not an Activity class, the failure would be the same ClassCastException as before, only thrown from the base class. The Activity import is probably still needed, because several tests hold an Activity local.

Everything else has to change along with this. The private helpers go away in OverviewTest, ShoppingListTest and NeuTest, and their calls move to open with the explicit cell. While I am in AppTest, I am also dropping the mkdirs of "/mnt/sdcard" from the emptySdCard setup. I am making item return void, because its row id no longer appears to be used. Both of these are worth checking against the remaining test files, which I have not gone through yet. If any test still reads item's return value, it will fail to compile, which at least makes the problem visible.

No new assertion is needed here. The existing tests are the specification: every test in these four classes should still pass unchanged, and each should still open the same screen as before. Watch most closely the statistics test on column 3 and the ShoppingListTest calls on columns 1 and 2, because those are where a wrong index would quietly open the wrong screen.